The login screen's view setup is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The casts add noise and draw redundant-cast lint warnings. The setup code should read cleanly with no change in behaviour.

In initViews of LoginActivity, every lookup wraps findViewById in a cast: TextView for the contact link, the login button and codeButton, EditText for codeInput and phoneInput, ImageView for codeLoading and loginLoading, and ScrollView for scrollView. Since findViewById returns a generic type parameterised on View, the compiler infers each type from the local variable or field being assigned, so the casts add nothing. This depends on compiling against an SDK level where that generic signature exists, which the project probably does; I should confirm compileSdkVersion before relying on it.

I only drop the casts and leave the IDs, the variable types and the later wiring untouched: the underline flag on contact, the click listeners, and the LoadingDrawable setup. Behaviour stays the same because an unchecked generic return still performs the same runtime cast. A wrong layout type would still throw ClassCastException at the same point. No other file needs to change. There is nothing new to test beyond checking that the project builds and the login screen still inflates and responds to taps.